The login screen should show the WeChat button only when WeChat is actually installed, and fall back to the QR panel otherwise. The Robolectric tests need a way to simulate an installed WeChat app, so that both the button path and the QR fallback get covered.

CourseTestSetup has helpers for faking the bot's service binding and signing in, but nothing that puts an app package on the Robolectric device. Other code is probably now checking whether the "com.tencent.mm" package is present before offering WeChat login or pay. Without such a helper, tests that tap the WeChat button or pay through "WEBCHAT_APP" would take the not-installed branch. I add a static installWeChat that builds a PackageInfo with that package name and hands it to the shadow PackageManager's installPackage. This is simpler than mocking the check itself, and it exercises the real lookup.

Callers must install it before the activity starts or before the pay call, since the check probably runs then. BUserLoginTest's WeChat test calls it before starting the activity, and BlhUcManagerTest calls it just before paying. The QR test turns the WeChat option on but leaves the app uninstalled, which pins down that the QR panel replaces the button.